The lived-hotel recommendation card on the hotel home page no longer builds: the rounded image view it imports and the hotel navigator it calls have moved, and the navigator's open-detail call takes different arguments. Tapping the card should still hide it and open that hotel's detail page.

Today the card imports `RoundImageView` from `com.zt.base.widget`. Its click listener hides the view and calls `com.zt.hotel.helper.HotelNavigator.openHotelDetail` with seven arguments, the last being a trailing `null`. The navigator now sits under `com.zt.hotel.navigation`, and its `openHotelDetail` probably takes six parameters, so that trailing `null` has to go. The rounded image view I need is the one under `com.weltarex.bus.widget`. It is not the new `ctrip.android.imkit.widget.RoundImageView`, which is a circle-clipping view meant for chat avatars. I would rather point this file at the relocated classes than keep a forwarding overload in the old helper package. A forwarding overload would keep two navigation entry points alive.

The layout `layout_hotel_home_lived_recommend` probably names the image view by its full class name, so it still needs a look. The call keeps the same order: context, `queryModel`, `livedRecommendModel?.tyHotelItem`, `null`, `""`, `0`. A missing model therefore still passes a null hotel item, as before. A test should check that tapping the card sets it to GONE and opens the detail page with the query model and the recommended hotel.